The click listener shared by the playback-speed popup and the episode list is hard to read. Its constructor takes two unnamed ints, so callers cannot tell which one is the position and which one picks the behaviour. The click handler copies its fields into throwaway locals like i, i2 and i3. I want the class to read plainly, using real parameter names and no redundant locals, with click behaviour left exactly as it is.

Right now onClick copies this.kind into i and branches on i == 0. In the speed branch it copies this.position into i2, compares it against speedOptionClick.c, calls PlayerControlView.b with speedOptionClick.b[i2] only when they differ, and always dismisses the popup. In the episode branch it copies this.position into i3, sets episodeAdapter.selected to it, and clamps group.position to Math.min(i3, items size minus one). The constructor is (adapter, int i, int i2), where i goes to position and i2 goes to kind. That argument order is the real trap, because it is easy to swap them. I'll name the parameters position and kind in that same order and use the fields directly, with no locals. The argument order and the field assignments don't change, so callers need no edits. The names alone document the order.

The edge cases stay as they are. Clicking the current speed only closes the popup. An empty episode group still ends up with group.position of -1, while selected keeps the raw position. The comments already spell this out, and I'll keep them. Other listeners in the same area, such as the layout-change listener, get similar renames in this pass. There is no logic to test here. A regression check should confirm that kind 0 applies a different speed and dismisses, that it skips the change when the same speed is clicked, and that the episode branch clamps as before.